Across the activity classes, every SOAP-response handler declares a one-off local string holding the empty-response marker "anyType{}". It only feeds a single equalsIgnoreCase check. The local carries a different name in each file (NOTNULL, nullstr, strCheck, noVal1, anyTypeStr, aString, anytype). This clutters the handlers and hides that they all run the same test. The cleanup must not change behaviour.

Right now, in XXJB_InfoActivity, each of the three network handlers takes `String.valueOf(envelope.getResponse())` and declares `String NOTNULL = "anyType{}"`. The literal then appears only once, in the condition `!(x != null & !(NOTNULL.equalsIgnoreCase(strResult)))`. The first handler sends message 2 when that condition holds, the second sends message 0, and the third does nothing and otherwise parses strResult as JSON. The local adds no meaning, and its name NOTNULL reads as the opposite of what it holds. I'll use the literal "anyType{}" directly as the receiver of equalsIgnoreCase and drop the locals. I considered a shared constant. Since the same change is going into MYBB_Activity, HYS_InfoActivity, fawenguanli, QSBG_InfoActivity, BZSQ_Activity, BMShouwen_InfoActivity and probably other activities, inlining the literal is the smallest edit that keeps each file self-contained.

Calling the method on the literal rather than on strResult keeps the comparison from ever throwing on a null receiver. Every condition must stay byte-for-byte equivalent. That covers the non-short-circuit `&`, the negations, and the separate checks on `envelope.getResponse()` versus `strResult`. The third handler tests `strResult != null`, which is always true because String.valueOf never returns null. I'll leave that untouched. A test should feed a null response, an "anyType{}" response in any letter case, and a JSON body. It should then confirm the same handler messages and parsing as before.